The integration tests that run against the live application each carry their own copies of the same small helpers: building an ordered request body, asserting a monetary value in reais, and calling an endpoint while requiring a 2xx response. VendaTest and CaixaTest duplicate these word for word. They should be written once and shared, so that any new test class inherits them and they cannot drift apart.

Both VendaTest and CaixaTest extend ProgramaNoAr, and each one defines the same three helpers. The static m builds a LinkedHashMap from alternating key/value arguments. The static reais compares a JsonNode's decimal value, scaled to 2, against an expected BigDecimal. The instance method ok calls chama and asserts that the status divided by 100 equals 2. The copies are identical, so the natural home is the common base class, which already owns chama and the token handling. I make them protected there, keeping m and reais static and ok an instance method because it depends on chama. A separate utility class is the other option, but ok needs chama, so that would split the helpers for no gain.

The base class then needs static imports for assertEquals and assertTrue, plus imports for BigDecimal and LinkedHashMap. In the subclasses I delete the local copies and any imports that nothing else in them uses: LinkedHashMap in VendaTest, and BigDecimal and LinkedHashMap in CaixaTest. Their other imports should still be checked for leftover use. Behaviour stays the same, including the failure message that names the method, the path, the status and the body. I don't need a new test. Both existing suites should compile and pass unchanged.